The UI composables, such as ConfirmationDialog and its sibling dialogs, top bars and rows, check their parameters for null through an unclearly named helper class, `X5.j`. They use its `e` for the not-null check and its `a` for equality. Someone reading the code cannot tell what these calls do without tracing the helper. The Kotlin runtime's standard intrinsics should be used directly, so every composable reads the same way and a null argument fails with the usual parameter-check error. Behaviour should stay otherwise identical.

Today ConfirmationDialog opens by passing each of its seven non-primitive parameters to `X5.j.e` along with the parameter name. Those are title, text, confirmText, cancelText, note, onDismiss and onConfirm. Further down, in the column and row layout blocks, it decides whether to write the composite key hash by testing `composer.O || !X5.j.a(composer.H(), keyHash)`. From how they are called, `e` is plainly a null check on a named parameter and `a` a null-tolerant equality test. The names say neither, and the same pattern repeats across FileListTopBar, FileRowContent, CategoryDialog, AppDialog and the checkbox row.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` with the same name strings, and `areEqual` replaces `a`. Each file except the checkbox row needs the `Intrinsics` import added. One alternative would be a local, better-named wrapper, but that is just another indirection. `Objects.equals` would cover equality, but not the Kotlin-style parameter check. The runtime already ships these two methods, and the rest of these files already import from the `kotlin.jvm.*` packages, so the standard calls are the most readable and consistent choice.

The semantics must match exactly. `areEqual` handles a null on either side, which matters because `composer.H()` may return null or an empty-slot value. The condition stays negated and OR'ed with `composer.O`, so the hash is still written on insert or on mismatch. Null checks must remain at the very top, before `composer.U(...)` starts the group, so that a null fails before any composition state changes. The primitive `color` and the composer itself are still unchecked.

Other files use `X5.j` in the same way and still need a look. The checkbox row file uses `Intrinsics` at its changed call sites, and I need to confirm it already imports the class. A test should pass null for a parameter such as `title` and expect an exception naming it. It should also check that the key-hash write path still runs on first composition and is skipped when the stored hash is equal.